The conversation-list test in the messages screen pulls down every conversation list fragment it can find, not the one tab whose list it then checks. It should refresh exactly that tab, as a user would, and fail clearly if that tab is missing.

The test currently walks `getSupportFragmentManager().getFragments()` and calls `onRefresh()` on every `ConversationListFragment` it meets. That hides which tab is under test. If the activity holds more than one such fragment, all of them reload. If none is matched, the loop quietly does nothing, and the failure only shows later as a confusing row or name mismatch on `rvTalent`. I want to look up the single fragment by its tag, "HomeFragment", cast it and refresh only that one. A missing fragment then fails right away with a null dereference at the lookup, not further down. With the loop gone, the `Fragment` import is no longer needed.

This only works if `MessagesActivity` really adds the conversation list under the "HomeFragment" tag. I still need to check the transaction that adds it, and set the tag there if it is not already set. The test should still pin down the main behaviour: after the friend's message arrives and that one tab is refreshed, row 0 of `rvTalent` shows the friend in `tvName`.